The Local tab now lives as a child fragment inside the home screen, and it breaks there. It should find the playback service on its own, no matter which activity hosts it. When storage access is granted, the local song list should load right away.

Today LocalFragment takes its binder from mActivity.getBinder(), so it depends on being hosted by an activity that exposes that method. Now that MainFragment adds it as a child fragment, that is no longer a given. The application already holds the binder and offers getmBinder(), which MusicUtils uses too, so I read it from CSmartApplication.getInstance(). It can still be null until ACTION_BINDER_SUC arrives, and the existing receiver keeps covering that case.

The storage request goes through ActivityCompat.requestPermissions on the activity. That sends the result, code 103, to the activity's callback, never to the fragment's. I call the fragment's own requestPermissions instead, so the fragment receives the result. I still need to check that LocalFragment's onRequestPermissionsResult handles 103 by calling getMusic. I also need to check that the support library version in use delivers results to nested child fragments. A test should grant the permission on first launch from the Local tab and confirm the song list fills in.